Two Wi-Fi Direct reconnection problems need fixing. When discovery fails because the framework is busy, the scheduled retry can be held back by the discovery interval throttle, even though no discovery actually started. Separately, after a manual disconnect, a fresh user-initiated connect can have its group-formed event ignored. Both should proceed promptly.

In the discovery failure path, when the framework reports busy, I reset state to IDLE if we are not keeping a connection and are not already connected, and then call scheduleBusyDiscoverRetry. But lastDiscoverAtMs was probably stamped when the attempt began, so the retry likely hits the interval throttle and gets delayed or skipped even though nothing ran. Clearing lastDiscoverAtMs to 0 right before scheduling the retry avoids this. I do it in the failure branch only, rather than loosening the throttle in general, so real successful discoveries stay rate-limited.

For connect, suppressGroupFormedUntilMs is a window that ignores groupFormed after a manual disconnect. An explicit connect is a new user intent, so I clear that window at the top of connect, before the CONNECTED early-return check. That way every call resets it. I still need to check where the window is set and read. Tests should cover two cases. A busy failure followed by a retry must actually attempt discovery. A connect issued right after disconnect must accept groupFormed.